The coupon-selection result listener for the order filter implements an unclear fragment-library interface through a single method `a(Bundle, String)`, so it is hard to tell what it is. It should use the standard AndroidX fragment result listener contract so it registers and reads like the other result listeners.

CouponsResultListener holds the FilterOrdersFragment. In its callback it reads the parcelable list under "filter_orders_coupons_extra_data" and stores it in the filter view model, with a missing list treated as empty so the coupon selection clears. The trouble is the interface it implements, androidx.fragment.app.l0_2. Its single method `a` takes the bundle first and the request key second, which is the reverse of the public FragmentResultListener.onFragmentResult(String requestKey, Bundle bundle). I'm moving it to FragmentResultListener and swapping the parameters into that order. The body stays as it is.

The same switch applies to MultiResultListener, FilterNameResultListener and FilterDateResultListener, so all four listeners follow one contract. Any callers that still call `a` directly, or pass these as l0_2, probably need a look. A test should deliver a result with the coupons key and check that the view model gets that list. It should also deliver a bundle without the key and check that the selection comes back empty.